The byte-array decoder in proto.binding still refers to the old runtime types: it decodes bytes fields into ByteChunk, casts packed repeated int lists to IntValueList, and decodes strings with ProtoUtil.UTF_8. The rest of the runtime has moved to the app.proto types, so these references no longer line up with what the schema and list implementations expect. The decoder should produce and accept the current byte-string and int-list types and use the current charset constant, so decoding keeps compiling and stays consistent with the rest of the runtime.

Right now ByteArrayDecoder pulls ByteChunk and IntValueList from the proto package, while ExtensionRegistry2 and ProtoList already come from app.proto. Bytes values, both known fields and length-delimited unknown fields, are stored as ByteChunk.EMPTY when the size is 0 and as ByteChunk.copyFrom(buffer, pos, size) otherwise. The packed and unpacked int32 list decoders cast the incoming ProtoList to IntValueList and call addInt. String decoding builds a new String with ProtoUtil.UTF_8. The runtime is consolidating on app.proto.ByteString and app.proto.IntArrayList, and ProtoUtil probably now exposes the charset as CHARSET, so these references are stale.

The fix is a direct rename at each use site rather than an adapter or a conversion layer. Converting a ByteChunk into the new type after decoding would add a copy and leave two parallel types around. The behaviour stays the same. Empty bytes still map to the shared EMPTY instance, non-empty bytes are still copied out of the buffer, and the size-zero branch for strings still returns "" without calling the String constructor. IntArrayList has to keep an addInt method, and it has to be what the schema actually allocates for int32 repeated fields. Otherwise the cast fails at runtime with a ClassCastException. I still need to check that list factory. I also need to confirm that ProtoUtil.CHARSET is UTF-8, since a different charset would quietly corrupt strings.

Other decoders and writers that still mention ByteChunk or IntValueList need the same update, and the unused imports should go. A test should decode a message with an empty and a non-empty bytes field and check that it gets ByteString.EMPTY and the right content. It should decode packed and unpacked repeated int32 fields into an IntArrayList, check a multi-byte UTF-8 string field, and check that an unknown length-delimited field is preserved as a ByteString.